The menu screen's binding class matches variables by hard-coded numbers: 3 for info and 9 for showSubscription. If the variable ids are ever renumbered, setVariable and the change notifications quietly stop matching. The screen should refer to its variables by name, so that setting info or showSubscription keeps working whatever ids are assigned.

Right now ActivityMenuBindingImpl.setVariable compares variableId against the literals 3 and 9. A comment says these come from the BR class, where 3 is info and 9 is showSubscription. The setters setInfo and setShowSubscription call notifyPropertyChanged(3) and notifyPropertyChanged(9). These literals are only correct while the generated BR numbering stays the same. If someone adds or renames a binding variable anywhere in the module, the ids can shift. setVariable would then return false for info, or dispatch it to the wrong setter and fail the cast. Observers would hear the wrong property id.

I'll import calvonex.skie.BR and use BR.info and BR.showSubscription in both setVariable and the two notifyPropertyChanged calls. Once the names are used, the explanatory comment isn't needed. The dirty flags 0x1 and 0x2 are internal to this class, so they stay as they are. The same hard-coded ids appear in the selfcare, change-plan, bundle-info, alert and bundle-card bindings, so I'm updating them all together. A test should call setVariable with BR.info and BR.showSubscription and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.